The Chaser unit is hard to follow because the world members it uses have names that say the wrong thing. A shared explosion animation is called the player sprite. A sound call reads as a state change. Starting an animation reads as copying it, and a flag named "finished" really means the animation is still running. Some comments describe behaviour the code does not have. The world members have been given accurate names, so Chaser should use them, and its comments should match what it does. Gameplay must not change in any way: timings, blast range, sounds and drawing all stay as they are.

Chaser talks to its world through a handful of members, and most of those names are wrong. In state 7 it moves `world.playerSprite` to its own screen spot and draws it as the blast. So that shared sprite is really an explosion animation, not the player. `world.setState(5, false)` is called at the moment the blast goes off, which fits a sound cue better than a state change. `currentAnimation.copy()` is used to kick the blast animation off. In case 7, `!currentAnimation.finished` decides when `attacked` is set, and the old comment claims `attacked` "stays true while the blast animation runs". That only makes sense if the flag actually means "finished". A reader trusting these names would misread every step of the blast.

The world class and the shared classes are being renamed across the project. Unit's `world` field becomes a `GameCanvas2`, and Guard and the player class switch to the new names at the same time. Chaser has to follow in the same step, or it will not compile. The mapping is:
- `time` becomes `gameTime`
- `paused` becomes `dialogOpen`
- `nextRandom` becomes `randomInt`
- `tick` becomes `frameDelta`
- `playerSprite` becomes `boomAnim`
- `setState` becomes `playSound`
- `angleBetween` becomes `directionBetween`
- `distanceBetween` becomes `pointDistance`
- on the sprite sheet, `partFlags` becomes `frameSrc`
- on the animator, `animId` becomes `animation`, `length` becomes `endFrame`, `loopMode` becomes `playMode`, `cursor` becomes `loopFrame`, and `copy`/`finished` become `start`/`running`

I am only renaming, not restructuring. The surrounding code invites tidying the state machine, but doing that here would mix a behaviour change into a pure rename and make any regression hard to trace. Every expression keeps its shape. The blast range check still compares the distance against `reachToPlayer` plus half of the first entry of the sheet's table. Sound 5 is still requested at the same two points. The 750, 1500, 5000, 500 and 1000 ms offsets stay unchanged.

The comments need the most care. In case 7 the condition keeps its polarity: `attacked` is set once the animation is no longer running. That is the reverse of what the old comment said, so I rewrite the comment to match the code and leave the code alone. The case 3 comment claimed the sprite "loops backwards from length - 1". With `playMode = 2` and `loopFrame = endFrame - 1`, it more probably cycles over the last two frames of the wind-up. I will describe it that way, but the animator's mode 2 still needs a look to confirm. The state 7 drawing comment should call the sprite the shared boom sprite. The onReset javadoc should refer to the new time field.

Beyond Chaser, every remaining reference to the old world and animator names has to go in the same change. That covers Guard, Unit and the player code, and any other unit that uses `playerSprite`, `copy()` on animations or `finished`. I will search the project for the old identifiers rather than trust my memory. One thing to check in particular: whether anything else reads `finished` with the opposite meaning. A caller that relied on the misleading name could be wrong today, and I should note it rather than silently flip it.

A test should pin down that behaviour is identical, not that the names changed. Useful checks:
- A type 9 Chaser enters state 6 with a 5000 ms timer.
- Touching the player in state 6 plays sound 5, starts the boom animation and moves to state 7.
- The timed blast hits the player only inside the same range as before.
- State 7 sets `attacked` exactly when the boom animation stops running.
- The stagger from `attack` still lasts 1000 ms, and the dash-hit cooldown on a dying unit stays at 500 ms.